In SubmitClickListener's submit handler, the four values copied from the fragment and handed to ConfirmDialogCallback carry meaningless names (s12, s2, s3, s4). A reader has to trace each back to its field to know which is which. The handler should be easy to read and check, with behaviour unchanged.

When fragment.vin is not empty, the handler copies logisticsName, partsName, vin and partsCode from the fragment into locals named s12, s2, s3 and s4. It then passes them, in that order, to a new ConfirmDialogCallback, which it sets as the listener on listStateOne. The numbered names hide which argument is which. That matters here because all four are Strings, so nothing would flag a swapped pair. I rename each local after the field it copies and leave the order alone. Any reordering would be a real behaviour change.

I could drop the locals and pass the fragment fields straight in. But passing the fields straight in would fix the same values at click time as the locals do, so I keep the locals only to keep this a pure rename. This is a pure rename. The empty-vin toast and the dialog setup stay as they are. Existing tests should still pass. I'm making the same kind of rename in the neighbouring listeners.